The binding classes each get view ids and binding variable ids from different per-module holders: app.resources2.ViewIds, tracker.ViewIds, app.cart.ViewIds, app.cart.BindingVariables. This is inconsistent and hard to maintain. Every binding should use the app's generated R.id values and one shared BR class.

Right now ProgressCardBinding fills sViewsWithIds from app.resources2.ViewIds. It maps lyt_title, img_left, img_right and txt_tip to indices 13 to 16, and it imports BR from app.resources2. Other bindings do the same thing through tracker.ViewIds or app.cart.ViewIds and app.cart.BindingVariables. So the same kind of lookup goes through several parallel holder classes. Those holders probably duplicate values from the generated resource class, and they can drift from it. I want one source: com.velvovan.app.R for ids and app.ids.BR for variable ids.

This is an import and reference swap only. The index slots stay exactly as they are, because the constructor casts depend on them. The same swap has to go into ButtonBinding, SymptomBindingImpl, QuoteCardBindingImpl, the cart shipping bindings (including their setVariable and notifyPropertyChanged calls), and the other binding files. After that, the old holders still need a check for any remaining users. A test should inflate each layout and confirm that the views mapped by id are non-null at the expected indices.